Three upload paths each compute the file suffix for the object key with their own copy of the same dot-after-last-slash logic: AddStoryActivity, EditUserInfoActivity and AddHouseStep10Fragment. That logic should live in one place, so the key format stays consistent and any future fix applies everywhere at once.

In AddStoryActivity the object key is a dashless UUID plus a suffix. The suffix is the substring from the last '.' of the path, but only if that dot comes after the last '/'. Otherwise it is empty, so "/a/b.jpg" gives ".jpg" and a dot in a folder name is ignored. EditUserInfoActivity and AddHouseStep10Fragment repeat the same expression inline, each with its own local index variable. I'll add a fileSuffix(path) function to FileUtility, which already holds file helpers such as copyFile, and call it from all three places. That beats leaving a private helper in each class.

The behaviour must stay exactly the same. A path with no dot returns "", because -1 is never greater than the slash index. A dot that is the last character returns just ".". A name like ".hidden" right after a slash returns the whole ".hidden". Only '/' is treated as a separator. Tests should pin down these cases plus the folder-dot case and a plain "b.jpg" with no slash.